The older message check only has tests for its alarm and for how it notifies messages that are handed to it. The parts that reach the network have no tests: polling the API for new messages, deleting a shown message's notification on the server, and refreshing the OAuth2 token before checking again. They call fixed https API addresses that no test setting can redirect, so they run without any test at all. I want tests that drive each of these against the local API replacement. They should check the notification a real server message produces, the server-side delete, and that a refresh saves new tokens and checks again.

Today the message check test covers the alarm and the notification step when it is fed messages directly. Its own header says why the rest is skipped: the poll and the token refresh call fixed https addresses that no setting points at a test server. CheckMessagesService and OAuth2TokenService build their requests through java.net.URL against the production API host. They do not go through the configurable API URL that other tests set in shared preferences, so the local ApiServer is never reached. The flows most likely to break, talking to the server and rotating tokens, therefore have no test.

The obvious fix suggested by the rest of the code is the developer-mode URL setting that the newer screens honour. But these older services never read it. Using it would mean changing production code only to make it testable. I would rather leave the app alone and redirect on the host side. TestApiServer.start already reuses one port for the whole run, because ImgurApis keeps its first base URL. So I can have start also point the API host name at the replacement. I would do that with a small helper that installs an https URLStreamHandlerFactory. It sends that one host to the server's plain-http URL plus the path and query, and hands every other address to the JDK's own https handler.

The awkward part is that a JVM accepts only one URLStreamHandlerFactory. Robolectric sandboxes also mean a later test may run after an earlier one already set it. So the helper keeps the current target in a system property and reads it on each connection. The setter is tried on every call, and the Error that comes from a second attempt is swallowed. Non-matching https URLs must still work, so the fallback handler is taken from a URL built against a plain JDK https URL, not from the factory again.

The test also needs a session in the older ImgurSettings, not in the newer auth store. I would add helpers on TestApiServer so tests outside the package can use them. One opens a session and returns the access and refresh tokens. One posts a private message to a user and returns its notification id. One reports which user an access token belongs to. One reports whether the server still holds a notification. A private signInAlice in the test writes username, access token, token type "bearer" and refresh token, then saves.

The first new test has a message from bob waiting for alice. It starts CheckMessagesService and waits with AppWork.until for the service it hands off to. It then runs MessageNotificationService and asserts that the single notification's title is "1 new message for alice". Next it sends the delete-server-notification intent with that id and waits until the server no longer holds it. The second test signs alice in and sends the refresh-then-check intent through OAuth2TokenService. It waits for the next started service and asserts several things: both stored tokens differ from the old ones, the new access token belongs to alice, and the started component is CheckMessagesService.

Each test starts its own server and stops it in a finally block, so a failed wait does not leave the port held. The header comment should now describe what the tests actually cover. A user search test and an app invite test are probably worth adding in the same pass, because the user search test relies on the same server setup.